In the jewel class, several names say something other than what the code does. The array of kinds new jewels are drawn from is called `cycleIds`. The array of powers a new jewel may get is called `chainSizes`. The reserved landing row is called `flag`. The method that draws the power mark is `tick()`, and the method that reports whether the clearing animation is still shown is `isHit()`. Rename them so that each name matches its documented meaning, with no change in behaviour.

Each of these fields and methods in CCJewels already has a doc comment saying what it does, and the names contradict those comments. `cycleIds` holds the kinds a new jewel is drawn from, and `chainSizes` holds the powers 2–5, meaning the time bonus and the line blasts. `flag` is the landing row reserved by the last gravity pass, and it goes back to -1 in resetFall. `tick()` does not advance anything: it returns early when effect is 0 or state is 3, and otherwise writes the powerSprites entry for the current effect. `isHit()` calls draw for a jewel in state 4 and returns `shown`. It says nothing about hits. I'll rename these to spawnKinds, spawnPowers, landingRow, drawPowerMark and isShown. The bodies, the array contents and the -1 sentinel stay exactly as they are.

This is a rename only, so the risk is in callers. These are public members, and every reference elsewhere has to be updated in the same change. That probably includes the spawn logic in CCMaze, whose POWER_SPAWN_INTERVAL governs power chances, the gravity pass that sets the landing row, and the render loop that draws marks and checks for finished clears. CCMaze is being cleaned up the same way, so I'll update its fields alongside. I'll also search for any reflective or string-based lookups, though I expect none. The test that matters is that the project compiles and a game behaves identically: spawns, powers, landing and clear animations should all be unchanged.